In the navigation drawer fragment's onCreateView, local names mislead. The inflated root view is called drawerLayout even though it is just the fragment's own view, not a DrawerLayout. The menu adapter is called sAdapter right next to a sessionAdapter. Readers mix them up. The variables should say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app's fragments.

Right now onCreateView inflates navigation_drawer_fragment into a local called drawerLayout. It looks up the menu and session ListViews on that view, wires a MenuAdapter called sAdapter as both adapter and item click listener for the menu list, and does the same with sessionAdapter for the session list. It sets both list heights and returns the inflated view. The name drawerLayout suggests the actual navigation DrawerLayout the activity hosts, and that is confusing in a drawer fragment. sAdapter reads like "session adapter", which is the opposite of what it is.

I rename the inflated view to rootView, the name other fragments such as VideoDetailFragment already use. I rename sAdapter to menuAdapter so it pairs with sessionAdapter. Everything stays local to onCreateView, so no other code depends on these names, and the inflate call, findViewById ids, adapter wiring, setListHeight calls and return value stay the same. I keep the comments, since they still describe the code correctly. No new test is needed beyond the existing build and a quick check that the drawer still shows both lists and reacts to menu clicks.